The shared API client holder lives in an unclear package `c.e.b.a.d0` as class `bm`, with a field `v` and a method `a()`. Call sites in UploadTest, PingFetcher and LocationFetcher are hard to read, and the comments have to explain which client is which. The clients should have descriptive names in the app's own API package, with behaviour unchanged.

Today UploadTest builds its SpeedTestService from `bm.a()`, a synchronized lazy getter that builds the speed-test server Retrofit on first use and stores it in `serverClient`. LocationFetcher keeps a separate geolocation Retrofit in `bm.v` and builds it only when that field is null. Nothing is broken. The problem is readability: `bm`, `v` and `a()` say nothing, so the comments in UploadTest and PingFetcher spell out that the upload shares the ping's client and not the location client. I want to move the class into `app.speedtest.api` next to SpeedTestService and name the class, the field and the getter for what they hold.

I am only renaming. I am not merging the two clients into one lazy getter, because the location client has its own setup in LocationFetcher and the comments say the two clients stay separate. In UploadTest I swap the import, point the call at the server client getter, and reword the comment so it no longer names `bm`. PingFetcher and LocationFetcher get the same treatment. I still need to search for any other references to `bm` before the old package goes away. A test should check that ping and upload get the same server Retrofit instance and that the location client stays a different instance.